The main menu code carries throwaway local variables that add noise without adding meaning. Examples are a temporary that only holds a server URL before it is stored in `GameMidlet.startUrl`, and a loop character declared outside the name-validation loop. The code should read directly, with behaviour unchanged. That covers starting a game, connecting and checking names, so later readers can follow it more easily.

In `MainMenuScreen`, both `startGame` and the case 200421 branch copy `GameMidlet.linkUrls[numbers3[1]]` into a local `serverUrl` and then assign it to `GameMidlet.startUrl`. The local is used nowhere else in either place, so I can assign the array element directly. The name check does something similar. It declares `char ch` outside the loop, loads `chars[i]` into it, and passes it to `ChoiceOption.isTypable`. Passing `chars[i]` straight in is equivalent, because `ch` is not read after the loop. I'm inlining rather than renaming these locals. A name like `serverUrl` already reads fine, so the only gain is fewer lines. This matches the cleanup going on elsewhere, where underscore-prefixed temporaries are being given readable names or folded into their single use.

Nothing here changes evaluation order or side effects. Each array read still happens exactly once and at the same point. The name loop still starts at `numbers3[1]`, shows `StringTable.invalidNameMessage` via `showAlert` and returns on the first bad character. The `showWarning` and `connectToServer` calls keep their arguments and order. A test should confirm that `startUrl` ends up equal to `linkUrls[numbers3[1]]` on both paths, and that a name containing an untypable character still triggers the alert.